Several methods on the MarketService interface have names that don't match what they do. confirmEmail actually fetches an item's market-depth filters. getCart returns user totals. getCountries returns user subscriptions. getCurrencyRates returns bulk overprice info. getItemsByIds looks up transfers. getStickers returns a payment withdraw transaction's state. getUserTrades resolves similar offers by link id. removeFromCart searches targets. Anyone reading call sites is misled, and comments that cross-reference these methods mislead too. These methods should have names that describe their real behavior, with no change in that behavior.

Today the MarketService interface declares several suspend-style methods whose names describe something else. In the repository, confirmEmail calls restApi.getItemMarketDepthFilters and returns List<SaleInfoFilter>. getCountries returns List<UserSubscription>. getCurrencyRates returns Map<String, OfferOverpriceData>. removeFromCart calls restApi.searchTargets and returns List<TargetItem>. getItemsByIds returns transfers keyed by id. Callers make the mismatch obvious. TradeManager treats the getItemsByIds result as Map<String, Transfer?>. PaymentFlowImpl casts the getStickers result to PaymentWithdrawTransaction. BalanceLoader stores the getCountries result in a variable called countriesDeferred.

I'll rename the eight interface methods to match their actual endpoints and return types. Parameter lists and ordering stay the same. The simplest choice is to mirror the restApi method names where they exist, for example getItemMarketDepthFilters and searchTargets, so the service and the REST layer read alike. I'm not introducing wrappers or deprecated aliases, because every implementation and caller has to change in lockstep anyway.

The implementing repository needs its overrides renamed. Callers to update include TradeManager (two sites), ItemLookupCoordinator, TradeActionsImpl2, LinkResolveController, BaseExchangeViewModel, PaymentFlowImpl, MarketRequestManager, BalanceLoader and FetchFilterCountTask. Two repository comments that mention confirmEmail by name should follow the rename. Some stale wording probably remains elsewhere, such as the countriesDeferred variable and "cart" in a FetchFilterCountTask comment. Any other implementers, such as fakes or mocks, still need a look. Tests should confirm that each renamed method still hits the same endpoint and returns the same mapped data. In particular, getItemMarketDepthFilters should still tolerate a failed CSRF lookup.